The parser for DECLARE GLOBAL TEMPORARY TABLE statements gets the table name wrong in common cases. A name followed directly by an opening parenthesis, as in SESSION.T1(C1 INT), is not recognised. Quoted names that contain spaces or doubled quotes ("") are cut at the wrong place. Names followed by several spaces keep trailing whitespace. The parser should return the exact table name in all of these forms.

After the optional SESSION qualifier is cut, the name is taken with cutLeftByPattern. The unquoted pattern accepts any run of characters other than dot, caret and whitespace, and requires whitespace after it. That causes three problems. A name followed directly by '(' is not ended there, because the class accepts '('. The match runs on to the next whitespace, so T1(C1 INT) yields T1(C1. A quoted name starts with '"', which that class accepts, so a quoted name with a space inside, like "MY TAB", is wrongly taken by the unquoted branch and cut at the space. And because \s+ is greedy, while only the last character is dropped from the match, "T1   " keeps two trailing spaces. The quoted pattern has its own flaw: its [^\\]* runs can consume quote characters, so the match can run past the real closing quote. It also knows nothing about the SQL "" escape.

My plan is to exclude '(' and '"' from the unquoted name class and let either whitespace or '(' end the name. For quoted names, the parts between escapes will exclude both backslash and quote. An escape will be either \" or "". The name will end at a quote followed by whitespace or '('. Trimming the extracted name removes the leftover whitespace, so I don't have to rework how much of the match end is dropped. One effect is that a '(' terminator is consumed from the remaining DDL, so I still need to check whether any caller reads that remainder. Tests should cover SESSION.T1(C1 INT), T1 followed by several spaces, "MY TAB" (, a quoted name with "" inside it, and a quoted name followed directly by '('.